The method that parses the "extra" section of the ad configuration is hard to read. Its JSONObject parameter is named `e`, the usual name for a caught exception, so the nested catch blocks must use awkward names like `e1` through `e6` to avoid clashing with it. A reader can easily mix up the JSON object and the exceptions. The ration parsing also converts the `testmodel` integer to a boolean with a redundant ternary. I'd like this code tidied so its intent is obvious at a glance, with parsing behaviour and fallback defaults left exactly as they are.

Today `parseExtraJson` takes a JSONObject called `e` and reads `cycle_time`, `location_on`, `transition` and `improve_click` from it directly. Then it reads several optional fields, each in its own try/catch with a default on failure: `closead_on` and `adf` fall back to 0, `timestamp` and `package` to an empty string, `version` to -1 and `sdkver` to 0. After that it pulls the `background_color_rgb` and `text_color_rgb` sub-objects. Because the parameter already holds the name `e`, Java forbids the catch clauses from reusing it, so they are numbered `e1` to `e6`. That numbering means nothing. It exists only to avoid shadowing, and it makes the code look as if the exceptions differ in some way.

The fix is to give the parameter a descriptive name, `extraJson`, and update every read inside the method to match. With `e` free, each catch block can use the conventional `e`. Every catch sits in its own separate try, so the scopes don't overlap and the repeated name is legal. I prefer renaming the parameter over giving the exceptions more distinct names. The parameter is the thing the whole method works with, and a clear name for it helps every line, while the exception variables are never read at all.

I need to be careful that the rename catches every use. The reads of `version` and `sdkver` each touch the object twice, once in the `TextUtils.isEmpty` check and once in `Integer.valueOf`. The two `getJSONObject` calls for the colour settings also sit outside the small try blocks. If I miss one, the compiler catches it, since `e` is no longer in scope there, or it now refers to an exception only inside a catch. The rename is local to the method signature, so callers that pass a JSONObject by position are unaffected. Only the parameter name changes, not its type or the method's name.

In the ration loop, `(json_ration.getInt("testmodel") == 0) ? false : true` is just `json_ration.getInt("testmodel") != 0`, so I'll simplify it. Any nonzero value, negatives included, still maps to true, and a missing key still throws from `getInt` exactly as before.

Nothing else needs to change, because behaviour is meant to be identical. A regression test should feed `parseExtraJson` a full extra object and check every field, including the colour components and the alpha scaling by 255. It should also feed one with `closead_on`, `adf`, `timestamp`, `version`, `sdkver` and `package` missing, and confirm the defaults 0, 0, "", -1, 0 and "". An empty `version` should still give -1, and an empty `sdkver` should still give 0. For rations, a `testmodel` of 0 should produce false, and values 1 and 2 should produce true.